The email, Google and Facebook sign-up flows on the registration screen still use the old callback-style networking API, which the rest of the app is leaving behind. The sign-up endpoints now return their payload inside a common response wrapper and expect the device's instance id alongside the device id and version. The shared Google/Facebook login callback also now requires handlers for sign-in errors. The registration screen should build and behave as before on the updated client: same token and user handling on success, same dialog dismissal on failure. Sign-in errors from Facebook and Google should at least be logged.

Right now the registration screen calls `nrfSignUp`, `signUpGmail` and `signUpFB` on `AppRequestService` in the Retrofit 1 style. It passes the device id, version name and JSON params, plus a `CallBack<LoginResponse>` as the last argument. `success` receives a bare `LoginResponse`, and `failure` receives a `RetrofitError` and a message. From the response it reads `get_token()`, `getUser()` and sometimes `getAuth()`, then carries on with the flow.

The service interface and `CallBack` are moving to Retrofit 2. Judging by the login activity and the verification fragment, which get the same treatment, each service method now returns a call that is started with `enqueue`. Each sign-up one takes an extra instance-id argument after the device id. The body comes back as `BaseResponse<T>`, and `failure` only gets the error string. The `retrofit.RetrofitError` import goes away and this screen stops compiling. So this is a forced follow-on, not a behaviour change.

I'm keeping the change narrow. In each of the three calls I pass `AppUtils.getInstanceId(this)` in the new position, call `enqueue` with a `CallBack<BaseResponse<LoginResponse>>`, and unwrap `body.response` into a local named `loginResponse` at the top of `success`. That way the rest of each success body stays as it is. I could instead change every use site to read through the wrapper, or give the unwrapping its own helper. But the local keeps the token and user handling easy to compare with the login activity, which uses the same pattern. Since the sign-up screens don't send an auth token, no token-ish second argument is needed here. That differs from `saveInfoStep2` and `getSearch` in the verification fragment, which also pass `getInsTokenID()`. I should check the service signatures to make sure the argument order matches. `getSearch`, for example, moved its text parameter to the front, so I can't assume the order.

`failure(String errorMessage)` keeps its current bodies. For `nrfSignUp` and `signUpGmail` that is dismissing the dialog. The `signUpFB` failure handler stays empty, as it is now, and this migration doesn't touch that. One thing to watch is `body.response`. If the server returns an envelope with a null `response`, the old code would have had no equivalent case, and the first `get_token()` would fail. I still need to look at whether `CallBack` routes such envelopes to `failure` before calling `success`.

The login callback contract now also has `onFacebookError(String)` and `onGoogleError(String)`. This screen probably gets that contract from `IGoogleFbLoginCallback` directly or through `BaseActivity`, which is why the new overrides are needed here. I match the login activity: log the Facebook error with `Log.e` under "fb_login" and the Google one with `Log.d` under "google", prefixing with an empty string so a null message doesn't break the concatenation. I need to confirm `Log` is already imported in this file. Other callers of these three endpoints, and any other implementers of the callback interface, need the same treatment. The login activity and verification fragment are covered, and the remaining ones still need a search.

A test should pin down a few things. A successful envelope for each of the three endpoints must still lead to the same token and user handling as before. The instance id must go out with each request. A failed call to `nrfSignUp` or `signUpGmail` must dismiss the progress dialog. With a mocked service returning a canned `BaseResponse<LoginResponse>`, I can check that the unwrapped token is what reaches `UserPrefs`. A separate case with an empty `response` would show what `CallBack` does with it.